The call widget's audio path list refers to its list, root and "no devices" text by names that differ from the shared device-list base layout, and the D-pad variant uses yet another name. It should use that shared base binding, with one consistent set of names.

Today `BaseDeviceListBinding` holds `deviceList`, `rootLayout` and `emptyText`, but it only has a constructor, so nothing can create it for a given layout. Meanwhile `AudioPathWidgetFragment` uses `apwList`, `apwRoot` and `tvNoDevices`, and `DpadAudioPathFragment` asks for `recyclerView`. I am adding a static inflate method on the base class that takes a `LayoutInflater` and inflates `R.layout.audio_path_widget_frag` through `e_2.N`, with a null parent and no attach, because the fragment attaches its own view. That needs imports for `LayoutInflater` and the app's `R`. I am choosing this over keeping a separate binding per layout so that shared list code can rely on the same field names.

`AudioPathWidgetFragment` then switches to `deviceList`, `rootLayout` and `emptyText`, and `DpadAudioPathFragment` to `deviceList`. The constraint change on rotation still looks up `R.id.apw_list`. I still need to check that the layout's ids match this binding and that the inflated object really is a `BaseDeviceListBinding`. A test should check that inflation fills all three fields. It should also check that the empty state shows `emptyText` and hides `deviceList`, and the other way round. Finally, D-pad focus should land on `deviceList` after the drawer closes.